The Pangle (6017) reward worker needs to pass what the app knows to Pangle, and a test should hold it there. When the worker sets Pangle up, coppa should follow the user age the app gives (a distinct "unknown" value when no age is given), GDPR should follow the user's consent, and debug mode should be on when either the SDK-wide test mode or the worker's own test mode is on. Each ad request should ask for the device's display size and orientation, with a sensible full-HD size when the display size is unknown.

The existing tests for the 6017 worker check the order of the events it reports, not what it sends to Pangle. So nothing fails if the worker ignores the age and consent the app sets through AdfurikunMovieOptions, or ignores AdfurikunSdk's test mode. Nothing fails either if it asks for an ad of the wrong size. These mistakes would show up only as wrong ads or compliance problems in production. I want one test that pins both things: the TTAdConfig the worker builds, and the AdSlot it sends with each load.

For the set-up I drive user age, consent and SDK test mode, then call initWorker again and read coppa, gdpr and debug off TTAdSdk.getAdManager().config. Age 18 should give coppa 1, age 20 should give 0, and age 0 (not given) should give -1. Consent true or false gives GDPR 1 or 0. Debug is true if either the SDK flag or mIsTestMode is set, and false only when both are off. The Pangle test stubs need to keep the config and the slot where a test can read them. I still need to check whether they already do. Reading the loaded ad means getting the private rewardAd field by reflection. That is easier than adding a test-only getter to the worker.

For the slot I take the width and height from the activity's DisplayMetrics and check that portrait gives orientation 1. Two edge cases matter. First, a display of unknown size: setting widthPixels to 0 should make the worker fall back to 1080x1920 in portrait. Second, landscape: switching the configuration to ORIENTATION_LANDSCAPE should give 1920x1080 with orientation 2. Changing the metrics and configuration in place is fine because Robolectric resets them for each test.

Age, consent and test mode are static, so they would leak into later tests. I reset them to age 0, no consent and no test mode in a finally block. Other workers need the same care, for example the Five set-up, which lasts for the whole process. Those tests should clear Five's stored config before each case, so every case starts from nothing.